The shimmer highlight behind ranking badges is built on a `ShimmerContainer` class, and which package it comes from differs from file to file across the app. The top-rank binder should use the same standard Facebook shimmer layout as the rest of the UI, so every badge highlight looks and behaves the same way.

Right now the top-rank binder imports `shimmer.ShimmerContainer` and types `binding.top1Shimmer` as that class before it does its null check. The other adapters and screens I am moving at the same time have been importing `ShimmerContainer` from several packages, such as `shimmer`, `effect`, `app.effect` and `app.shimmer`. That scatter is the real problem. All of them are moving to `com.facebook.shimmer.ShimmerFrameLayout`. This binder has to move too, or its `top1Shimmer` field will no longer match the view type the binding produces.

I'm only switching the import and the declared type. I'm keeping the local name `shimmerContainer` and the "shimmerTop1" null-check message, so the binder's logic stays the same. One Kotlin file keeps the old name through an import alias, but Java can't do that, so here the type changes explicitly. The layout XML that backs `top1Shimmer`, and probably `top2`/`top3`, still needs checking to confirm it declares the Facebook view. A test should inflate the rank item and confirm the binding resolves the view without a cast failure.